The audio cache service stays in the foreground with its notification showing after a download request that never starts a download. An empty URI, a missing cache map, no network, or an item that is already cached or pending all leave the foreground count raised with nothing to lower it. Only a request that really starts a download should hold the service in the foreground. The new background workers that save or update a cache file also need to close a cache, check whether a URI is cached, and get a file's path in the cache directory.

Today downloadItem builds a notification and calls startForegroundNotification as soon as it passes the first branch. Only after that does it check the cache map, the URI, whether the file already exists and whether NetworkChecker.isAvailable() holds. The method's own doc comment says the early entry raises activeDownloads, and the false paths then have no matching decrement. The service stays in the foreground with a stale notification for requests that do nothing. I move the notification build and startForegroundNotification inside the isAvailable() branch, just before cache.setStatus(uri, QUEUED). Only the path that hands work to the downloader takes a slot, and that download's outcome is what should release it. I considered adding a decrement on each early return instead, but the exits are many and easy to miss, so taking the slot at the one place where work starts is cleaner. I also update the doc comment.

NetworkChecker needs a context before isAvailable() means anything. I call setContext(this) in onCreate, because this check now decides whether the service enters the foreground at all. The new saver and updater services set it the same way. Three helpers serve callers outside this method. closeCache clears a map's statusListener and deleteListener, as onDestroy does, but keeps the map registered so that a save that has just started can still find it through getCache. contains returns false when there is no current cache. getCacheFilePath joins a name onto getCacheDirectory().

A test should check that no foreground notification appears for an empty URI, a null cache, an already-cached item and no network. It should also check that a queued download enters the foreground once and leaves it when the download ends. Whatever lowers activeDownloads still needs a look, to confirm it runs exactly once per started download, including on failure.